The power box screen misbehaves in two ways. When it opens with identify mode active, it jumps to the main screen even though the inverter is not ready. Resetting the device leaves the cold overload indicator stuck. Navigation should wait for a ready inverter, and a reset should clear every overload flag.

The one-time check after the change callbacks are registered reads identifyActive OR (inverterCooling AND inverterReady). Because the OR sits outside, an active identify alone triggers navigateToMain even when the inverter is not ready. Readiness should gate both cases, so I make inverterReady the outer condition: ready AND (identify OR cooling). The callbacks above that react to later changes probably use the same rule, and I still need to look at them to confirm they gate on readiness in the same way. A test should start the presenter with identify active and not ready and expect no navigation, then with ready plus identify and expect navigation.

In the device-change reset, heatOverload.set(false) runs twice and coldOverload is never reset. That reads as a copy-paste slip, so the second call should clear coldOverload. A test should set coldOverload to true, swap the device, and check that the flag goes back to false.